The passport refund confirmation handler no longer matches the APIs it depends on. Its click-callback type, its way of taking a weak reference to the popup, and its analytics calls all use forms that have gone away. The handler needs to build again against the current APIs. Opening the popup and pressing "refund" or "cancel" must still log the same analytics values, dismiss the popup and act as before.

Right now RefundConfirmHandler imports event.ClickEvent for its two click callbacks, both written as invoke(p: ClickEvent). It stores the popup with popup.asWeakReference(), using the extension form. It logs AnalyticsEvent.View(dpv13 = ...) on show and AnalyticsEvent.Click(dpv7 = ..., dpv13 = ...) on each button. Neighbouring code is moving the same way: the refund info presenter now calls asWeakReference(bottomSheet) as a plain function and switches its analytics parameter names. So this handler probably just fails to compile now.

Click payloads are now rx.single.Irrelevant. I'll import it under the alias ClickEvent so both invoke signatures stay as they are, rather than renaming the type in every place. The weak reference becomes asWeakReference(popup). Popup can be null at that point, so that function has to accept a nullable, which I still need to check. The `if (popup != null)` guard stays, so nothing subscribes and no view is logged without a popup.

For analytics, the view event moves dpv13 to text. Each click moves dpv7 to text and dpv13 to form_data. That keeps the screen name in a different field for view and click events, so I should confirm against the AnalyticsEvent constructors that this mapping is intended. The logged string values themselves stay the same.

A test should pin down the fields of the view event and of both click events, that each button dismisses the popup, and that take(1) still limits the refund to one run.